The renderer classes and the surface view build against the Cardboard VR toolkit through types and callbacks with single-letter names: g, l, r, a_2, a_2.b and a run of overloads all called a(...). It is hard to tell which callback draws an eye, which starts a frame and which handles surface changes. The code should use the toolkit's descriptively named classes and stereo-renderer callbacks, with no change in rendering behaviour, so the code is readable and subclasses override the right hook.

SourceRenderer implements GLSurfaceView.Renderer and the toolkit interface a_2.b. Its six empty a(...) overloads tell apart only by parameter type: g, r, l, no arguments, two ints, and EGLConfig. The parameter names suggest roles, but they disagree with each other: a(g) takes a value named headTransform, while the r and l overloads both name theirs eye. So the names don't help. MediaPlayerSourceRenderer overrides these same overloads and does real work in most of them. It draws player frames in a(g), calls glFinish in a(r), rebuilds the renderer in a(l), and halves the width in a(int, int). GLSurface extends a_2 and casts the renderer to a_2.b.

I'm going to move to the toolkit's named API and leave the bodies alone. g becomes Eye, l becomes HeadTransform, r becomes Viewport, a_2 becomes CardboardView, and a_2.b becomes CardboardView.StereoRenderer. The overloads become onDrawEye, onNewFrame, onFinishFrame, onRendererShutdown, onSurfaceChanged and onSurfaceCreated, matched by their parameter types. I'll keep the existing parameter names so this stays a pure rename, even though they are misleading. Renaming them could come as a separate step.

Each @Override now has to line up with StereoRenderer, so any subclass, super call or cast still using the old names fails to compile. That breakage helps me find every site. It covers MediaPlayerSourceRenderer's super calls, GLSurface's casts, and RadialProjection.getViewProjection, where b() and a() on the eye become getEyeView() and getType(). Other projections probably need the same update and still need a look. A test should confirm that the toolkit calls each callback. In particular, the surface-size callback should still halve the width in VR mode, and frame drawing should still run once per eye.